In ResultAggregator, the field holding the MeasurementComponent is named textAnnotations. That name has nothing to do with what the field holds, and it misleads anyone reading the code, for example where the runtime is fetched to check the deduplicate flag. The field should have a name that matches its type and the constructor parameter, with no change in behaviour.

Both constructors take a MeasurementComponent parameter called component and store it in a package-visible final field called textAnnotations. The only use I can see is reading textAnnotations.runtime to get the MeasurementRuntime. That runtime is then queried for MeasurementFlags.deduplicateFlag before the list is cleared when an answer replaces the previous one. The name suggests text annotation data, so a reader could wrongly think this aggregator handles annotations. I'll rename the field to component, matching the parameter, and update both constructor assignments and the runtime access.

Both aggregator constructors and the runtime read are simple reference swaps, so the logic is unchanged. The field is package-private, not private, so other classes in the same package may read it by the old name. I still need to search the package before deciding the rename is complete. A separate test isn't really needed. The existing tests that build an aggregator through either constructor and exercise the deduplicate path should pass unchanged, and compiling the package confirms no references are left over.